In the reception cart, a user can type a discount rate that is not a number at all, such as a lone ".", and confirm the discount dialog. That value must not be stored as the line's rate or carried into settlement. The fix needs a test to guard it.

The cart lets a user open a line's discount-rate entry and type into the dialog's "content" field before tapping "determine". A lone "." can get past the input filter because it is a legal start of a decimal. Probably the confirm handler then parses it, or stores it as the rate as typed, without checking that it reads as a number. Only this test file changes, so I am pinning down behaviour the app is meant to have, not changing the app. I still need to check that the confirm handler actually rejects an unparsable rate.

The test uses a granted permission and opens the cart. It taps discount_rate_ll in row 0, sets the dialog's "content" TextView to ".", confirms with "determine", then settles. It asserts that no PUT goes to the cashier go-to-settlement path. That is observable proof that the broken rate did not flow on. Casting the dialog view to TextView needs the android.widget.TextView import.